The XiaoDa device adapter registers its item layouts and sets its "add sub-device" icon using raw integer resource IDs. These numbers break whenever resources are regenerated and are unreadable to maintainers. The adapter should use named resource references, as other adapters in the app should too.

Today XiaoDaDeviceQuickAdapter's constructor calls addItemType with the literal 2131558687 for type 18071011 and 2131558688 for type 18071012. convertAddDevice sets logoImageView to 2131233410. Those numbers are only valid for one particular generated R class. If layouts or drawables are added or renamed, the IDs shift and the adapter silently inflates the wrong layout or shows the wrong image. Elsewhere the file already uses R.id.nameTv, R.id.logoImageView and R.id.lineView, so R is available. I'm replacing the literals with R.layout.item_xiaoda_device, R.layout.item_xiaoda_device_add and R.drawable.xiaoda_add_sub. Keeping the literals and adding comments would not solve the fragility.

The item type codes 18071011 and 18071012 are not resource IDs, so they stay as they are. The same cleanup is needed in the sibling adapters, the infrared adapter, and the night-mode activity. The infrared adapter reuses the same add icon. A check should confirm each item type inflates the intended layout and the add tile shows the right icon.